When something fails in the logo loader (querying the provider cursor, loading the logo image, or reading and writing the stored ad data file), the error is logged with its message forced into a string first. An exception without a message then shows up as the literal text "null". The raw message should be handed to the logger as it is, the same way at every site, and left for the logger to deal with.

Each catch block in this class calls Logger.error("AppLogoLoader", String.valueOf(e.getMessage())). There are four of them: the cursor lookup that returns a column string, the Glide load into the image view, and the read and write of AppConfig.adDataFile. Many exceptions have no message. For those, String.valueOf gives the four-character string "null", and that text is hard to tell apart from a real message that happens to say null. The wrapping also hides from the logger whether a message was present at all. I am dropping it and passing e.getMessage() straight through at all four sites, so the class stays uniform.

This only holds up if Logger.error accepts a null message without throwing. It probably does, but I still need to check its signature and body before relying on it. I am not changing the control flow: the read path still returns null on an IOException, and the other paths still swallow the error. A test should throw an exception with a null message through one of these paths, for example a failing file read, and check two things. The method must return null without crashing, and the logger must receive a null message rather than the text "null".